The stage member bean's voice and video flags are being renamed, so the multi-PK player views still read the old names and no longer line up with the bean. Every view should read the renamed flags so mic, ripple and video state stay correct.

Right now the presider PK view reads `isVoice` and `isVideo` from `StageRoomInfoResult.MembersBean`. `isVoice` drives the avatar SVGA ripple and `setPkMode`, and `isVideo` decides between `onPkStart` and the avatar fallback in `updateMediaState`. The bean now exposes these flags as `voice` and `video`, probably so the property names match the payload keys directly instead of going through an is-prefixed accessor. I could keep an `isVoice`/`isVideo` alias on the bean to avoid touching callers. I'd rather have one name per flag, so I'm updating the call sites instead.

Behaviour should not change. A null `mData` still falls back to the default avatar image, and the `mProgress != 0` check before restoring the avatar stays as it is. The same edit is needed in `VideoMultipPlayerView`, `MultipStarPkPlayerView` and `VideoMultipPlayerCenterView`. I still need to search the project for any other `isVoice`/`isVideo` readers. Tests should check that a member deserialized with voice on starts the ripple, and that video on triggers `onPkStart`.